In the route-selection content, the creation-extras value passed to the Hilt view-model lookup is declared with an unclear type name, C1.b_2. It should be declared as androidx.lifecycle.viewmodel.CreationExtras so that it reads like the other screens that resolve view models the same way.

When this composable builds a ChannelListViewModel, it picks its creation extras from selectableItem. If the item implements HasDefaultViewModelProviderFactory, it uses selectableItem.a(). Otherwise it uses the shared C1.a_2.b. The result goes into G1.e_2.B together with the Hilt factory. The local is typed as C1.b_2, a name that tells a reader nothing, even though the surrounding comment already calls the value extras. The same pattern in the playlist, player, subtitles, library, downloads, access and license screens is being given the CreationExtras type. This spot should match them.

I'm only changing the declared type. The condition, the fallback to C1.a_2.b, and the call into G1.e_2.B stay as they are. The W/p bookkeeping and its comment also stay, so behaviour should not change. Two things still need checking: that selectableItem.a() and C1.a_2.b can both be assigned to CreationExtras, and that G1.e_2.B accepts it. A test should confirm two cases. An item with a default factory passes its own extras, and any other item passes the empty default.